The comment above the group 900 lead product check in the checkbox listener says that unchecking the box re-enters the handler with isChecked false. That seems wrong. It could lead maintainers to rely on a second callback that never comes, so the comment should describe the actual behaviour.

In onCheckedChanged, when isChecked is true, isLeadAdvSelected is set, Session.isBackPressed is false, product.groupCode is 900 and the product is not already selected, the handler calls holder.itemName.setChecked(false) and shows the lead_product_check_toast. The comment claims this setChecked(false) re-enters the method with isChecked false. As I understand CompoundButton, setChecked skips notifying the listener while a notification is already in progress, so no nested call should happen. Any cleanup the code takes for granted from that "second pass", such as clearing selection state, probably never runs. I still need to check the rest of this branch for that.

I am only correcting the comment to say the listener is not invoked again while it is running. I am leaving the logic as it is, because changing behaviour is a separate question. A test could check the checkbox on a second unselected group 900 product. It should assert that the box ends up unchecked and the listener runs only once.